The favorite-load task and the related tab, dialog and search tasks pass raw numeric resource IDs to setImageResource, findViewById and getString. Nobody can tell which drawable, view or string each number means. Any change to the resource set can silently break these lookups. These calls should refer to resources by their symbolic names, so the code is readable and survives resource regeneration, with behavior unchanged.

In FavoriteLoadTask, onPostExecute sets the tab image with a bare integer. It then shows the device list, hides the topic list, and feeds Constant.SET_FAVORITE_HEADER two TextViews that it finds by literal IDs in the header and footer views. onPreExecute builds the progress dialog message from another literal string ID. These constants only hold until the generated resource table changes. Nothing in the source says 2130837598 is the first nav title image or that 2131296377 is the previous-page label. I'll map each literal to its R entry: nav_title_1 for the image, textViewPrevPage and textViewNextPage for the header and footer fields, and waiting for the dialog text.

I'm not adding a local lookup table or helper constants. R already carries the names and updates on every build, so that is where they belong. Raw literals also recur in TopicDisplayRunnable, SearchDeviceTask, SearchTopicTask, TopicLoadTask and the listeners, so they all need the same swap to keep one convention. I need to make sure R is imported in each class. The IDs must resolve to the same resources as before, or the header calls could hit the wrong view and fail on a cast or a null. A quick check should confirm that switching to favorites still shows nav_title_1, the header and footer text, and the "waiting" dialog.